The chat home tests leave gaps and leave debris. Every home activity they open is brought up to resumed and never torn down, so it stays alive after its test, with whatever receivers and listeners it registered. Three behaviours also go unchecked: the network reminder on the message page when the connection drops; the ordering on the status-code-2 home, where public-contact and advertise messages must sit above the chats; and the contacts tab label turning green when its page is selected. The tests should cover these and close every home they open.

Right now the `start` helper saves a session, sets the user's status code, builds a `HomePagerActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity in `home`, and waits until the company logo name is stored. It drops the controller. Nothing ever pauses, stops or destroys these activities. Some tests call `start` several times in a row for different users, so earlier homes probably stay resumed next to the new one. Those earlier homes may also still be listening to the stub server or to system broadcasts.

That matters more once I add a connectivity check. The plan is to clear the active network on the shadow `ConnectivityManager`, send a `CONNECTIVITY_ACTION` broadcast, idle the main looper, and expect `tv_net_remind` on page 0 to be visible. A broadcast goes to every registered receiver, so any activity left alive from an earlier step or test could react to it too. The fix I want is to keep each controller in a list on the test instance and, in an `@After` method, run `pause().stop().destroy()` on each one. Keeping the controllers is the simplest route because `setup()` already returns one. I keep `home` as the most recently started activity, so the existing helpers that read it, like `page` and `rows`, work unchanged. I considered destroying the previous home inside `start` before building the next one. I decided against it, because a test might still want to look at the earlier home, and teardown in `@After` runs even when an assertion fails partway through.

There is one edge case in the network step. It clears the active network and never restores it. The activities are destroyed after each test, but whether Robolectric resets the shadow connectivity state between tests is something I should confirm rather than assume. Within the same test, the next `start("org-zhao", 2)` runs with no active network, so the sign-in and logo wait still have to succeed. That probably holds because the stub server is reached directly, but I need to watch it.

For the status-code-2 home, the test already checks that page 0 is an `NPCMessageViewNew`. I'll push a "Public" message and an "Advertise" message through `server().chat.push` for "org-zhao". Then I wait until `rows(0)` has four entries and assert that the first two are "Offer\nHalf price" followed by "Readers' square\nWelcome". This pins down both that these items sit ahead of the ordinary chats and their order relative to each other, advertise first. Waiting on the row count rather than idling once avoids a race with the chat connection delivering the messages.

The colour check goes where the test switches the `ViewPager` to item 1 and already confirms the refresh menu item becomes visible. At that point `tv_contact` should use `R.color.green`, compared against `app.getColor(...)` so the test doesn't hard-code a value.

Imports follow from this: `ConnectivityManager`, `org.junit.After` and `ActivityController`. The other changed file only rewraps a javadoc line, so nothing else has to move. The tests should then establish four things: homes don't outlive their test, the reminder shows with no network, the public and advertise messages lead the list in that order, and the selected contacts tab is green.